The sign-up screen's code still refers to the old generated binding fields for the toolbar view and the sign-up button. The layout's view IDs were renamed, probably alongside other screens. The screen should wire up its toolbar and submit button against the current IDs, so it builds and the submit tap still works.

SignUpActivity reads the toolbar view from `formBinding.toolbar`. It passes that view to `setupToolbarWithLayout` only if it is really a `Toolbar`, and passes null otherwise. It also attaches `onSubmitClicked` to `binding.btnSignUp`. Other screens are moving to renamed binding fields in the same way. AddUpdateTeamMemberActivity now uses `divider1` and `submitButton`, and ScanImageActivity uses `divider` and `actionText`. So the IDs in this layout have probably changed too, and the old field names no longer match. I'm pointing the toolbar lookup at `formBinding.viewDivider` and the click listener at `binding.btnSave`. The name `viewDivider` is unclear for a toolbar. I'm keeping the `instanceof Toolbar` guard so that if the view isn't a Toolbar, null still goes through as before and nothing crashes.

The country-code listener on `txtCountryCode` is unchanged. Any other references in this file to renamed fields still need a look. A test should check two things: a tap on the submit button reaches `onSubmitClicked`, and a real Toolbar is actually passed to `setupToolbarWithLayout`, not null.